SingleEventLiveData only works with observers that are BaseListActivity's CallbackObserver. Observing it with any other Observer crashes with a ClassCastException. The event wrapper should accept any ordinary Observer, so it can be reused outside the list activity without a crash.

Today SingleEventLiveData.observe casts the incoming observer to BaseListActivity.CallbackObserver before wrapping it in GuardedObserver, and GuardedObserver's constructor is typed to that same class. So the generic event holder in app.livedata depends on an activity class in the widget package, and any plain Observer throws ClassCastException. The delegate field is already declared as a plain Observer, so nothing in GuardedObserver needs the narrower type. I'll widen the constructor parameter to Observer, drop the import, and pass the observer through uncast in observe. I prefer this to adding a runtime type check or a fallback path, because the cast adds nothing.

The multiple-observer warning stays as it is and still only logs. The shared pending flag cleared by compareAndSet should still hand each value to at most one guarded observer. Other callers that relied on CallbackObserver still need a look. A test should observe with a plain lambda Observer and check that there is no crash and that exactly one delivery happens per setValue.